In the doll list, rows for doll rooms can show stale data after scrolling. A recycled row keeps the previous item's price row when the new item has no positive play price or no doll detail at all. It also keeps the previous doll name and status icon when the detail is missing. Each row should show only its own item's data.

In the doll-room branch of binding, mDollPriceLL is made visible only inside the detail check, when doll_play_pay is above zero. It is never hidden on any other path shown here. If a holder first shows a priced doll and is then recycled for a room with a zero price or a null doll_detail, the price row stays visible with the old text. The same holds for mDollNameTv and mDollStatusIv: they are set only when doll_detail exists, so a null detail leaves the last values in place.

I will reset the price row to GONE at the top of the doll-room branch, before the detail check. The positive-price path can then turn it back on. That is simpler than adding hide calls to every branch that does not show it. For the null-detail case I will add an else that clears the status image and sets the name to empty. The URL still falls back to the video thumbnail there. The message and user-page adapters have the same recycling gap, so they get the same else-clearing. A test should bind a priced doll, then a null-detail room, to one holder and check that the price row is gone and the name and status are empty.